The shared message dialog's two buttons are now exposed by their position, left and right, not by the roles cancel and confirm. Every screen that fills in and wires those buttons, including the feedback "word count exceeded" prompt, must use the new button names so the project compiles and each dialog keeps its current labels and actions.

In the feedback screen, when the description is over the length limit, a NormalMsgDialog opens titled "温馨提示". It labels its confirm button "提交", which dismisses the dialog and calls submitFeedback(). Its cancel button reads "返回修改" and only dismisses. The dialog now names its buttons by position, tvLeft and tvRight, in place of tvCancel and tvConfirm. Elsewhere setTitleText and setContentText also become setTitle and setContent. The old names probably no longer exist, so this screen will not build until it follows them.

The mapping is cancel to left and confirm to right, the same as in the other callers. I rename the references only. Labels, listeners and gravity stay as they are, so "提交" and submitFeedback stay on the right and "返回修改" stays on the left. I should search the whole project for any remaining tvCancel, tvConfirm, setTitleText or setContentText uses. A check should confirm that the right button still submits and the left one only closes the dialog.